The group order list screen drives its pull-to-refresh list through single-letter calls whose meaning is unclear, and it overrides a base-class hook named `onEmptyStateChanged`. Other screens override the same kind of hook under different names. The screen should use the list view's readable refresh and load-more methods, and it should implement the retry hook under the one name shared across the app, so it builds and behaves consistently.

Right now `loadOrders` ends a refresh with `listView.e()` and ends a load-more with `listView.c()`, and the initial load calls `listView.d()`. Reading the branches, `d` starts a refresh, `e` marks refresh complete and `c` marks load-more complete. `XRecyclerView` offers these under the names `refresh`, `refreshComplete` and `loadMoreComplete`, and sibling screens such as the order list fragment and the VIP list are moving to those names too. I'll do a straight one-for-one swap. The paging logic keeps its current structure. An empty later page still steps `page` back so the next load-more asks for the same page again. A failed first page still finishes the activity, and later failures only show the toast.

The empty override `onEmptyStateChanged` needs to become `onRetry`, because the base callback is probably being unified under that name. Other activities and fragments are being renamed the same way from `onNoData`, `onLazyLoad`, `onReload` and similar. I still need to check that `BaseActivity2` declares `onRetry` so the `@Override` compiles. A test should cover three cases: page 1 success calls `refreshComplete`, an empty page above 1 decrements `page` and calls `loadMoreComplete`, and a page-1 failure finishes the activity.